The aggregate-distribution transformation identifies expression nodes by bare integer type codes such as 201031, 201033, 201035, 201037, 201060, 201097 and 201116. Elsewhere in the same class, node types are checked through the named V5ExpNodeTypeEnum values. Readers have to remember which number means a summary function, an analytic function, a FOR clause or a bound reference, and a mistyped code would fail silently. I want every such check in this class expressed with the named node types. Behaviour must stay exactly the same, so that the checks are readable and consistent with the rest of the planner.

Today `DistributeAggregatesInAppropriateSubQueries` mixes two styles. In `canMoveAnalyticFunction`'s caller it compares `aggregate.getType()` against `V5ExpNodeTypeEnum.V5_EXP_VALUE_ANALYTIC_FCN`. A few lines away it searches with `getDescendantsOfType(201033, true)` for the same kind of node. The other places that pass bare numbers are `grandparentButNotParentWithSameTarget`, `ancestorCanBeMoved`, `isInForClauseOfStdAggregateToBeDistributed`, the scope logic that finds the nearest summary-function ancestor, the literal-to-summary check that builds a search array with `RQPNodeTypeEnum.RQPDATAITEMREF`, and the explicit-FOR-clause test. Nothing is broken. The problem is that the numbers carry no meaning at the call site, and a wrong digit would compile and quietly match nothing.

The fix is a mechanical substitution. 201031 becomes the summary-function type, 201033 the analytic function, and 201035 the moving/running function. 201037 becomes the aggregate break (FOR) clause. 201116, 201097 and 201060 become the bound model identifier, bound query-item reference and bound data-item reference. The class already uses `V5ExpNodeTypeEnum.V5_EXP_VALUE_ANALYTIC_FCN` for 201033 in the same method, which supports that part of the mapping. I still need to open the enum and confirm that each named constant holds exactly the literal it replaces, because the whole point is zero behavioural change. I prefer the shared enum to a set of local private constants in this class. Local copies would just be a second place for the values to drift, and `RQPUtilities`, `AggregateExpressionBuilder` and `SimplifyNestedStandardAggregate` are getting the same treatment, so all of them converge on one source of truth.

There are a few details to be careful with. The order of entries in the search arrays should stay the same. For the plain `getAncestorsOfTypes` calls order probably does not matter. Ordered variants like `getDescendantsOfTypesOrdered` in `SimplifyNestedStandardAggregate` may depend on it, so keeping it avoids any doubt. `ancestorCanBeMoved` deliberately searches only summary and analytic ancestors, while `grandparentButNotParentWithSameTarget` also includes moving/running. That difference must survive the rename and must not be "tidied" into one shared array. The cast in the scope code, `(V5AggregateFunction) aggregate.getAncestorOfType(...)`, relies on the summary-function type. With the correct constant it still returns the same node or null.

In `RQPUtilities`, one entry, 301034, stays numeric alongside the new names. I am not replacing it in this pass, and I will check whether a matching named constant exists before touching it. Some nearby comments still quote numeric codes, for example the ones in `AggregateExpressionBuilder` about 201035 and 201017/201018/201020. They remain accurate, but they may be worth rewording later. The import of `V5ExpNodeTypeEnum` is already present in this class, since it is used here, but each other file needs its own import checked.

Since this is a pure rename, the existing planner tests covering aggregate distribution, nested rollup aggregates, FOR-clause aggregates and analytic functions in grouping items are the real safety net. They should pass unchanged. If I want something that pins the refactor directly, a small test could assert that each enum constant equals the integer it replaced. That would catch a wrong mapping immediately, rather than relying on some query plan shifting subtly.

Beyond this class, the same substitution runs through `RQPUtilities`, `AggregateExpressionBuilder`, `SimplifyNestedStandardAggregate` and further files. I will do them together so a reader never sees the numeric and named forms meaning the same thing side by side.